Custom item models for the mod, such as the upgrade item's capacity-mana card, are probably registered at a point in startup where Forge does not expect them. They should be registered in response to Forge's model registry event, so models load at the right time. The boot test should confirm this.

Right now the boot test checks `ModelLoader.customModels` for the `SoulItems.upgradeItem` capacity-mana variant without firing any model event. That only passes if the models were put in during earlier bootstrap, probably during item registration or preInit. That is earlier than Forge wants and ties model setup to the wrong phase. I plan to move the client model registration into a handler that is subscribed to `ModelRegistryEvent` on `MinecraftForge.EVENT_BUS`. I still need to check where the mod currently calls `ModelLoader.setCustomModelResourceLocation`, and move those calls into the handler.

The test has to prove that the event triggers the registration, not that leftover state from boot does. So it should first clear `ModelLoader.customModels` and then post a fresh `ModelRegistryEvent`. After that, the existing assertion on the upgrade item's metadata key should hold. If the handler is not subscribed, or still depends on an earlier phase, the cleared map leaves the assertion failing. The test then catches the regression.